When a free tour ends any way other than through its normal close (picking a new radius, declining GPS, or the system destroying the activity), the trip is left unfinished in the database, with no end time and no trip type. Such a tour should still be recorded as a completed trip. Separately, location fixes that arrive close together can start overlapping list refreshes that interfere with each other. Only one refresh should run at a time.

Today onDestroy clears myListView and removes the location updates, but it never finishes the trip. The trip only gets its trip type and finish time when close() runs. So if the activity is torn down by another route, the open trip in GPSDatabase never gets an end time. My fix is to have onDestroy check whether myDatabase.db is still open and, if it is, record trip type 0, call insertFinish with the current time, and close the database. The isOpen check stops a trip that close() has already ended from being finished twice. A test should drive FreeTour through two fixes, click the 0.5 radius item, destroy the activity, and then assert there is exactly one trip and that its getTimeEnd is not empty.

On every fix, the location callback also starts a new CompilaLista. A fix that lands while a search is still running replaces obj while the main thread may still be reading it. I want to keep a single CompilaLista in a field and start a new one only when there is none yet or the last one has status FINISHED. A fix that comes during a search is skipped for listing but is picked up by the next fix. This is simpler than cancelling the running search or queueing fixes.